When several people are ticked one by one and a whole label group is then unticked, some of that group's members stay chosen, and it may crash. Unticking a group should drop every one of its members from both the chosen account IDs and the chosen names.

When a group is unticked, the code walks `checkedAccountIds` by index `i`. For each entry it scans the group's `childBeans`, and on a match it calls `remove(i)`. The inner loop keeps going with the same `i`, which now points at the next entry. That entry gets compared against the remaining children, and it may be removed too. Then the outer loop increments `i`, and that entry is never compared against the earlier children. If the removed entry was the last one, the next `get(i)` is past the end and probably throws. `checkedRemarkNames` has the same flaw.

I'll stop the inner scan with `break` once an entry is removed. I'll also step `i` back so the entry that slides into that slot is checked. Iterating backwards or using `removeIf` would work as well, but this keeps the existing loop and touches only two statements per list. Both lists need the same fix so they stay in step. The test should tick individuals and groups in mixed order, untick the overlapping groups, and confirm that nobody is left chosen.